The option T-frame fragment has fallen out of step with the shared fragment base that the other quote screens use. It still reaches the action bar, the progress dialog and the loaded language and config properties under older names, while sibling screens such as the option T-frame base and the invest calculator have moved to the common ones. The fragment should use the same members as those screens, with no change in behaviour: the action bar shows in portrait and hides in landscape, the progress dialog opens and closes as before, and the column titles and labels still come from properties. This matters because the screen has to build and behave like its siblings.

Today this fragment leans on four old base-class members. It calls actionBar() to show, hide and configure the action bar. It calls pageNavigator to show and dismiss the progress dialog. It keeps the loaded properties in languageProps and configProps. The action bar is used when the orientation is set up in onActivityCreated, in setupPortraitTitle and setupLandscapeTitle, when the custom view is configured (setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable), and when the month control puts actionBarView in place with setCustomView. The progress dialog opens in requestOptionData and closes in the error branch when the result is below zeroCode. The properties feed the titles array, the call, put and compliance headers, and the back button text.

The sibling screens that change alongside this one point to the cause. BaseOptionTFrame used getActionBarHelper(), and InvestCalculatingFragment used getActionBar(). Both now use getSupportActionBar(), and the invest calculator's progress calls now go through loadingIndicator. So the base fragment is probably moving to one set of names for these services, and every subclass has to follow. I will point this fragment at getSupportActionBar(), loadingIndicator, properties and configProperties. Where the two property fields are declared still needs a look. If they live in the base class, these assignments simply land on the new fields. If this class declares its own copies, I rename those declarations too, so that nothing stays shadowed.

I considered keeping thin private helpers named actionBar() and pageNavigator that forward to the new members. That would shrink the edit, but it would leave this fragment speaking a dialect none of its siblings use any more. The next reader would also have to trace the forwarding. A direct rename at each use keeps the class readable and matches how the other fragments are being updated.

The progress object needs a closer look. This fragment calls showProgressDialog and dismissProgressDialog, while the invest calculator calls showProgress and hideProgress on loadingIndicator. I keep the dialog-style method names here and only swap the receiver. Whether loadingIndicator offers both pairs is something I should confirm in the base class before relying on it. Both properties and configProperties are still filled from ConfigLoader.getProperties(activity), so they hold the same content as before. The fallback text for COMPLIANCE_TITLE and the empty default for BACK stay as they are. The comment in the message-dropping path before a new request is untouched.

Every call site in this file has to move together. That includes the repeated property lookups in the titles array and the three fitText headers, or the class will not compile. Other subclasses of the base fragment that are not part of this group probably need the same treatment. A project-wide search for the old names is worth doing.

To verify, the first check is that the fragment builds. After that, a test should cover behaviour. The action bar should be shown when the fragment is created in portrait and hidden in landscape. The custom action bar view should still be installed. The progress dialog should appear when option data is requested and go away when the result code is below zeroCode, alongside the toast. The column titles and the call, put and back labels should still resolve from the loaded properties, and the compliance title should fall back to its default when the key is missing.